The sign-in screens need a WeChat API object for their authorization request, but the application offers none. Each screen would have to create its own, with no single place for the app id. Room pages that list devices of one type also have no common way to show a device with the same data-driven layout the new device detail screen uses, so each list would need its own layout code. The application object should provide one shared WeChat API for the app, and a ready-made per-device view built from the device type's layout. That view should optionally report a tap on it to a click listener.

Right now the application class holds the DaoSession, the project and a few connection fields. It has nothing for WeChat and nothing for building device views. The new DeviceDetailUIDynamicActivity builds its screen by asking UIDynamicEnity.forType for the device's type. It then adds one DynamicBlockLL in card style for each block of elements and calls initViews on each. The room-detail fragments need the same per-device rendering inside their type lists. Copying that loop into every adapter would let the lists drift apart from the detail screen.

I will put a lazily created IWXAPI on the application. It is made with WXAPIFactory.createWXAPI on the application context, so every sign-in screen shares one instance that outlives any single activity. The app id is a placeholder string that still has to be replaced with the real one. Whether registerApp is called anywhere still needs a look. The lazy check is not synchronized, but callers are probably all on the main thread.

For device views I am adding a method that builds a vertical LinearLayout and appends one card block per element list of the type's page. If forType returns null, or the page has no blocks, it returns an empty layout instead of failing. The rows wire their own controls, so the method only assembles the blocks. I deliberately do not keep references to the blocks here, unlike the activity, which keeps them so it can rebuild on data-point reports. Refreshing a list view stays the caller's job.

A second overload takes a listener and forwards a tap on the container to onItemClick(device). It reuses AllDehumidifierAdapter.Listener because that interface already has the right shape, though the coupling to that adapter is a bit odd. Child rows that handle their own clicks will probably consume taps before the container sees them, so only taps on passive areas reach the listener.

Tests should check three things. Repeated calls return the same IWXAPI. A type with N blocks yields N children, and a missing layout yields zero. A click on the returned view calls the listener with that exact device.